Several order-search screens, including the unload-area setting chapter, still read `OrderSearchSettingManager` state with property-style access such as `savedLocations`. That access probably no longer matches how the manager exposes its state, so these callers need updating. The project should build again, and saving unload areas must behave exactly as before.

When the unload-area selection is confirmed, this chapter works in two ways. If a single `selectedCode` is set, it adds that code to the manager's saved locations unless an entry with the same `mCode` is already there. Otherwise it loops over `selectedCodes` and applies the same duplicate check to each one. The logic is fine. Only the way it reaches the list has to follow the manager's accessor functions, so every `savedLocations` read becomes `getSavedLocations()`. The sibling chapters move the same way, for example `getLocationCodes()`, `getSelectedNames()` and `getCargoCount()`. I could instead add Kotlin properties on the manager so old callers compile unchanged. That would leave two styles side by side, though, while the other callers switch to explicit getters too, so I keep them consistent.

One thing needs a look. `getSavedLocations()` must return the live mutable list and not a copy. If it returns a copy, the `add` calls would quietly do nothing. A test should check three cases. Confirming a code whose `mCode` is already saved leaves the list unchanged. A new code gets appended. A multi-selection that mixes saved and new codes appends only the new ones.